The session and preferences interface that game views talk to has been reworked, and the base game view still calls the old entry points. As a result the view no longer lines up with what the session provides: starting or resuming a game, the "game in progress" flag set when leaving or restarting, the undo-driven progress flag, the timed-progress update, and the marking of previously answered clues on the default pack all need to go through the reworked session calls. The view should behave exactly as before for players: resumed games restore, new games migrate, and clue marks persist.

Right now the base game view drives the session through one set of calls. When it opens a game it loads the game state, then loads the game if it is not new, or migrates the old user interface if it is. Wherever it abandons or restarts a game (the confirmation callback, the direct leave path, the view switch and the free-mode branch) it clears a game-source flag before refreshing. `updateUndo` sets that flag from `itemsFound > 0`. `onProgress` stores the value as a score when the effective level is -1. `setDefaultPack` marks incorrect clues and then correct clues on the pack.

The session side has been reshaped, so every one of those call sites has to move to the new names. The opening sequence becomes a reset of game state followed by loading game data for a non-new game. The game-source flag is stored rather than set. The progress value is recorded as game time, which I think is what it actually is when there is no fixed level, although I should confirm that against the progress source. Pack marking becomes `markAll` over two checksum sets.

I am keeping the structure around each call exactly as it is and only swapping the target. Merging the repeated "clear flag then refresh" sequences into a helper is tempting, but the surrounding steps differ between sites (leaving the game, rescheduling the tick task, refreshing layout), and folding them together would risk changing order. The ordering details matter. The reset still runs before the new/old branch. `updateUndo` still ignores a negative `itemsFound`, which probably means the count is unknown. In `setDefaultPack` the false marks still come first and the true marks second, so anything in both sets ends up marked true, as it does today.

The crossword preferences class implements the same interface and needs matching updates. It needs an override of `loadGameData` that does nothing, because it reads the current game lazily in `createNewGame`. Its helper calls, `getName`, and `setDefaults` also move to their renamed counterparts. Other game implementations and any remaining callers of the old names still need a look across the project.

A test should pin down a few things. Opening a saved game resets state and then loads data, while a new game skips loading and migrates the interface. Every leave or restart path clears the stored game-source flag before refreshing, except the free-mode site when free mode is disabled, which leaves the game without clearing it. `updateUndo` stores true only for a positive count and does nothing for a negative one. `onProgress` records the time only when the effective level is -1. `setDefaultPack` leaves clues present in both checksum sets marked true.